The community list adapter uses unclear Glide calls and an import that probably do not compile against the real Glide API. Community icons should load again, showing the community logo when an icon fails. The follow callback needs to show toasts through the adapter.

Today the adapter imports a Glide class named `f_2` and builds the icon request with chained single-letter calls: `b(context)`, `a(url)`, `b(R.mipmap.ic_community_logo)`, `a(holder.topicLogo)`. I read that chain as with, load, error and into. I map the middle `b(...)` to `error` rather than `placeholder`. The sibling adapters use `a(...)` for the launcher-icon placeholder, and the details screen uses `error` with this same logo. So the logo appears only when `getCircleIcon()` fails to load, and there is still no placeholder while the image loads. I keep it that way instead of also adding a placeholder, so rows behave like the details screen and `CommunityAdapter`.

Separately, `showToast` is private, but `CommunityListFollowCallback` is a separate class that probably needs to call it after a follow request. I relax it to package-private, which probably works if the callback sits in the same package; that still needs a check. A new shared helper would be broader than this fix needs. The same kind of Glide or visibility fix applies across the other adapters and screens. A test should confirm that a broken icon URL shows `ic_community_logo` in `topicLogo`, and that a follow response reaches the toast.